The consent-rules parser reads JSON through a custom reader class, f11, whose methods (d, u, G, M, U, n) and bare integer token codes such as 3 are hard to follow and to check. The parser and the type adapters should read through Gson's standard streaming reader instead, so the parsing logic is readable, uses named token types, and reports I/O failures honestly.

Today parseConsentRules wraps the InputStreamReader in f11 and walks the document with opaque calls. d opens an object, u asks whether more members follow, and G yields a member name. M returns a numeric token kind that is compared to 3 to mean "an object starts here". U skips a value and n closes the object. The adapters elsewhere do the same thing, where 9 means null. These map directly onto Gson's JsonReader: beginObject, hasNext, nextName, peek, skipValue and endObject. The magic numbers become JsonToken.BEGIN_OBJECT and JsonToken.NULL. The alternative is to rename f11's methods in place, but that keeps a parallel reader around. Gson's reader is already the real abstraction, so I'm switching to it. I'm keeping the control flow the same: only an "autoconsent" whose value is an object is handed to ClampUtils.readElement, anything else under "features" is skipped, and unknown top-level names are skipped too.

JsonReader's methods declare IOException, so parseConsentRules now throws it. DelegatingTypeAdapter, LocaleTypeAdapter and StringBufferTypeAdapter also move their read methods to JsonReader. ClampUtils.readElement and ShapeBase.read probably need to accept JsonReader as well, which still needs a look. A test should feed a document with an object-valued autoconsent, a non-object autoconsent, an unprotectedTemporary array, and extra keys. It should check the parsed features and that skipping leaves the reader balanced.